After logging in, the last-login popup should show the gateway's previous login time as a readable date in the configured format (dd/MM/yyyy HH:mm), placed right after the welcome text. Players should see when they last logged in, not a raw value or nothing at all.

The login popup test already follows the login flow. It taps through the first message, waits for the dialog shown with the welcome text, and checks that exactly one message is shown before dismissing it. What it never checks is what follows the welcome text. That gap is how the dialog could show a raw key or a badly formatted value for the gateway's previousLoginTime and still pass. This belongs to the wider issue 26 work, which makes lobby screens read in words and makes the leaderboard detail URL carry the leaderboard's id. I still need to check where the app formats the previous login time and whether it uses the format from the configs.

I pin the whole first shown message with a regex. The welcome text is quoted with Pattern.quote, because the translated text may contain regex metacharacters. It is followed directly by two digits, a slash, two digits, a slash, four digits, a space, then two digits, a colon and two digits. There is no separator in between, so the assertion also pins how the date is joined to the text. I match the shape rather than an exact value so the test does not depend on the stub's timestamp or the test's timezone. The message string is the assertion's failure text, so a mismatch shows what was actually displayed.